The fields on a library game entry carry misleading names. The content key lives in `title`, the display label in `filePath`, the kept size in `savedAt`, and the import time in `sizeBytes`. Callers are easy to get wrong. Every use, including the card cover lookup, should read by what each value actually means.

Today `CardContainer` picks a card's image by calling `continueImageFile` and `coverFile` with `entry.title`. That works, but only because `title` actually holds the content key that `RomLibrary` assigns at import. The comment in `RomLibrary` admits the mismatch. `filePath` is the label, `savedAt` the size, `sizeBytes` the import time, `playedMillis` the full stream length past 64 MB, `romPath` the GBA game code, and `romName` the direct-play URI. The display code in `GameLibraryView` and `GameMenuAction` then has to know this mapping by heart. I'm renaming the `GameEntry` fields to `key`, `label`, `size`, `addedAt`, `fullSize`, `gameCode` and `uri`.

I'm renaming the fields rather than adding accessors on top of the old names, because the accessor approach keeps the wrong names reachable. Behaviour must not change. In this file, the capsule-versus-cover choice still uses the same string, just read through `entry.key`. The part I still need to check is the JSON written by `saveList`. The existing comment says it writes under its own names, so the stored keys should stay as they are and existing libraries still load. A test should round-trip a saved library and confirm that the cover and continue-image paths for an entry are unchanged.